After adding, saving or editing an address, the address list page should reload when the user returns to it. Today the refresh is sent through `EventBus.getDefault().k(...)`, which is unclear and probably does not deliver the event, so the list can show stale addresses. The event should actually reach its subscriber.

In three success branches this activity tells AddressActivity to reload by calling `k(new IntParam(0))` on `EventBus.getDefault()`, then calls `finish()`. The name `k` is unclear. It is probably not the EventBus publish method, so the `IntParam` event may never reach the list's subscriber. EventBus's documented method for delivering an event to registered subscribers is `post`. I will call `post` with the same `IntParam(0)` payload in all three places and keep the toast and `finish()` order the same. The comments say the value 0 is not inspected and that the event is sent before finishing, so nothing else here needs to change.

Other files probably use `k` the same way, and I still need to check them. I also need to confirm the subscriber in AddressActivity is registered and takes `IntParam`.

A test should check two things. First, that saving or editing an address posts exactly one `IntParam` before the activity finishes. Second, that the list reloads when the user comes back to it.